The errand order presenter contract and its implementation disagree on the request-building callback types, so the override does not line up. Callers want to configure the order request in DSL style, skip the block entirely, and have the submit-check interceptor cope when no view is available.

Right now the contract declares `requestErrandPreOrder` and `requestErrandCreateOrder` with a non-null `(ErrandCreateOrderRequestDsl) -> Unit`. `ErrandOrderPresenter` overrides them with a nullable plain function type, so the signatures do not match. The implementation already builds the request from the view and runs `requestDsl?.invoke(request)`, so a missing block is expected. I am settling both sides on a nullable receiver lambda, `(ErrandCreateOrderRequestDsl.() -> Unit)?`, rather than only making the plain type nullable. With a receiver, callers can assign request fields directly inside the block. `invoke(request)` still works unchanged with a receiver type.

The interceptor in `checkSubmitErrandOrderParams` becomes `(View?) -> Unit`, because the check may report a problem with no view to point at. The implementation's override probably needs the same type, and callers must handle null. Any existing caller writing `it.` inside these blocks has to switch to receiver syntax. The time-dialog contract's `Presenter` drops its type parameter, so that presenter's declaration changes too. Tests should confirm two things: a null block sends the view-built request untouched, and a block's edits show up in the request that is actually sent.